When a report holds a section, the generic element dispatch in BaseFormatter sends it down the table path. Section-specific output such as the per-band CSV lines is therefore never produced. Sections should reach their own writer so formatters can render them properly.

BaseFormatter.write(ReportElement) picks a typed overload with an instanceof chain. The TableElement branch comes before the SectionElement branch. A SectionElement is also a table element, so every section matches the table test first and goes to write(TableElement). The SectionElement branch after it can never be reached. Any formatter overriding write(SectionElement) is bypassed. For example, a CSV formatter that writes one line per band through writeSection would only see the section as a plain table.

I'll move the SectionElement test ahead of TableElement, next to the FormElement branch. I'll also extend the ordering comment so nobody later reverses them again. Making the table branch exclude sections would be clumsier than just ordering the tests. The other branches keep their order. A test should pass a SectionElement through write(ReportElement) and check that write(SectionElement) runs rather than write(TableElement). It should also check that a plain TableElement still takes the table path.